The search button on the map page does nothing when it is tapped. Users who are looking at the map should be able to open the POI search screen from it, find a place by keyword and then use the result as their destination.

In MapViewLayout the view's click listeners are set up in one place. Another button there calls mapPopLayer.showPop, and back_map has its own handler. R.id.imagebutton_search has no listener at all, so tapping it has no effect. The POI search screen is already reachable through Main, which exposes showPoiSearchActivity on its static mInstance. So the simplest fix is to attach a listener that calls Main.mInstance.showPoiSearchActivity(). That keeps the logic for starting PoiSearchActivity in one place and avoids building an Intent inside the layout. The cost is a dependency on Main.mInstance being set, which should be true whenever this layout is showing inside Main, but probably deserves a look. I also need to import Main.

For the test, the J23 search scenario should begin from the map page and not open PoiSearchActivity directly. It should click refactor_traffic_button_map in the current activity, then click imagebutton_search, take the next started activity from Main and check that it opens the search with the city button and paging as before.